UserDataManager wraps its session state (the in-memory token, device id and user info) in hand-written getter and setter functions rather than exposing it as Kotlin properties. Every caller has to go through these wrappers. The state should be readable as plain properties so that call sites such as the web view's headers and the user-info bridge read naturally. Writes to the token and device id should still be limited to the manager.

In the web view, buildHeaders puts the Authorization value from UserDataManager.getToken() and the x-firebase-token value from getDeviceId(), falling back to an empty string for each. handleGetUserInfo reads getUserInfo() and, if it is null, returns "user info is empty" with code 1. Those getters only return private vars. I plan to make token and deviceId public with private setters. That keeps setDeviceId and saveToken as the only ways to write them. userInfo becomes fully public, which replaces setUserInfo. I prefer this to keeping the wrappers next to public properties: the getToken/getDeviceId/getUserInfo functions would clash with the generated JVM getters, so they have to go.

After that, every caller switches to property access. Here that means the two header entries and the user-info lookup. Other modules that read userInfo (ad payload, dialogs, billing, home, settings) need the same change, and I still need to check for any remaining setUserInfo callers. Behaviour should not change. token still starts as "" and becomes null after clearUserSession, and the `?: ""` fallbacks in the headers stay. A test should assert that the headers and the user-info callback match what they produced before, including the empty and null cases.